This callback's switch carries five identical branches: kinds 0, 1, 2, 3 and the default all draw the handler onto the scope. Only kind 3, used by ScreenSections, is created by the first commit's files. The unused branches should move out, leaving this file with only what is reached.

Today the method casts fieldObj to CanvasScope and then switches on dataInput. Every arm, including default, calls DrawHelpers.draw(drawScope2, this.handler), so the switch does nothing to set the kinds apart. Kind 3 is the one ScreenSections creates. The other kinds and the default are not created by any file of the first commit, so I keep only case 3 here and note in the comment that the rest are in UncalledActionConsumerKinds. The other file follows the same pattern: ScreenContent2 drops variants 0 and 1, whose makers moved to UncalledPreviewScreens. Collapsing everything into one unconditional call would hide which kind this file actually serves, so I don't do that.

The edge case is behavioural. After this, a dataInput other than 3 falls through and returns unit without drawing. The cast still runs first for every kind, so a non-CanvasScope argument still throws. I still need to check that nothing in the project builds this callback with another kind. A test should pin down two things: kind 3 draws the handler onto the given scope and returns the unit value, and a wrong argument type fails at the cast.